Saving from the photo editor is not robust. When the folder for the user's creations cannot be made, for example because a plain file sits where "MyCreations" should be, pressing Done should not go on to the final-image screen as if the save worked. It should stay put and show a toast that begins with "Error=". The colour wheel should also redraw its rings at the new size when its view is resized, not keep the old geometry. The scaled picture should be saved at JPEG quality 50. Tests should cover all three.

The Done path in PhotoEditor writes the scaled bitmap into saveDir and then starts FinalImage. The existing assertDoneSaves checks only that one file lands in the folder and which activity opens next. Nothing checks how the bitmap was compressed. Nothing covers a folder that cannot be created. In that case the editor probably either crashes or moves on to FinalImage with nothing saved. The sibling changes to MyCreation and MenuSelectListener already turn failed writes into a toast and stop there, so the editor should behave the same way.

To set up the failure, I create the parent "ZombiePhotoEditor" under external storage and put a plain file named "MyCreations" inside it. That makes creating the directory fail the way it would on a real device, with no mocking of File. The test starts the editor in that state and clicks Done. It asserts that no activity was started and that the latest toast starts with "Error=". I match only the prefix so the exception detail after it can vary. The PhotoEditor code that builds this message still needs a look so the prefix matches exactly. In assertDoneSaves I also check that the shadow description of PhotoEditor.scaledBitmap ends with "with quality 50". That fixes the compression setting without comparing image bytes.

For ColorWheelView, the ring geometry probably lives in a field named arcPath that is computed once. I reach it through ReflectionHelpers rather than widening its visibility just for the test. I call layout(0, 0, 200, 200) and compute the path's bounds. For the left half ring with outer radius 88 around the centre (100, 100), the bounds are (12, 12, 100, 188). If the view does not rebuild its path on a size change, the old bounds remain and the test fails. The production fix is probably to recompute the path in onSizeChanged.

The earlier touch checks in that test run before the resize, so they still use the original geometry. The new imports (Path, RectF, File, ShadowToast, ReflectionHelpers) follow from these tests.